The code has small redundancies that the IDE and lint keep flagging. There are temporary variables that are returned or assigned right away, redundant casts and conversions, unused locals, and an unused import. This noise hides real warnings and makes the code harder to read. The goal is to remove these redundancies without changing behaviour, so that the warning list only contains things worth acting on.

In RetrofitFactory, the builder builds a Retrofit instance and stores it in a local named retrofit. The very next statement returns that local, so the variable adds nothing. I can return the builder chain directly. The client, base URL fallback, Gson converter and RxJava2 call adapter on the io scheduler all stay exactly as they are. The NO_PROXY setting on the OkHttp builder above is also unchanged. The return type of the function does not change, so callers need no edits.

The same kind of cleanup runs through related files. UserModel assigns its Gson JSON straight to Setting.buildBackgroud instead of going through a temporary. ImageUtil drops a redundant double cast in Math.pow. BuildFragment drops a toFloat() call on mFromY, which is probably already a Float; I should check that before relying on it. LevelRankActivity loses two unused padding locals. GalaxyMapView drops an unused scale value and the unused debug points. LuckyDrawDialog drops a cast to User? and its import, which only works if UserModel.user is already typed that way; that needs a look. Since none of this should change behaviour, a compile with warnings checked is the main verification. An existing test that builds a Retrofit service would also confirm the base URL is unchanged.